MainActivity and the related test and adapter code still cast the result of findViewById by hand, for example to ViewGroup and GridView. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them, along with the import they leave unused, without changing behaviour.

In onCreate, MainActivity casts findViewById(R.id.banner) to ViewGroup before passing it to iklan.banner, and casts findViewById(R.id.grid) to GridView. With the support library and compile SDK this project probably targets, findViewById is generic and infers its type from the assignment target or the parameter type, so both casts are redundant. That holds for the banner call only if ads.banner takes a ViewGroup or some other View subtype; I should confirm its signature. Once the banner cast goes, android.view.ViewGroup has no other use here, so its import goes too.

I am keeping the change behaviour-neutral. The adapter and grid wiring stay as they are. The same cleanup applies to AppTest, where the banner and grid lookups are assigned to typed locals, and to AdapterFavorite's img_fav lookup. I am also renaming the capitalised Item local there. The existing tests on the banner, grid clicks and grid cell count should still pass unchanged, and that is the regression check.